The ticket map has three problems. If location permission has not been granted yet, the car pin does not appear and the camera does not move to the car. It should show up right away, whatever the user decides about the permission. When a ticket has no car location (latitude and longitude both 0), that case is never detected, so the map points at a meaningless spot. When a zone has several exclusion areas, they are drawn as one merged cutout instead of separate ones, which misrepresents where parking is allowed.

When fine location permission is missing, the map code asks for it and does nothing more. The car pin and the camera move probably happen only inside setUpMap, which then runs only once the permission callback reports a grant. A user who denies the permission, or has not answered yet, sees no car. I want placeCarpinOnMap and moveToCarLocation to run in the missing-permission branch too, straight after the request. The grant callback currently calls setUpMap again. That would probably place the pin a second time, so I want it to do only what the permission unlocks: turn on the my-location layer and keep the built-in button off. I'll guard this with checkReady, because mGoogleMap is set only by onMapReady. The setUpMap doc comment then needs to say it runs only from onMapReady when the permission is already held.

The zero-location check is broken by the order of operations. The 0.001 latitude offset, which places the pin below the screen centre, is added to lat as soon as it is read. So `lat == 0.0 && lon == 0.0` can never be true for a missing location, because lat is 0.001 by then. I'll keep lat as the raw value and apply the offset only when building the carLocation LatLng. Anything later in that method that reads lat will now get the raw value, and I still need to check whether it expected the offset one.

For exclusion areas, the loop adds every inner polygon's coordinates to one list and calls addHole once after the loop. Several separate areas therefore become a single hole that traces through all of them. The fix is to make a fresh list for each ExclusionPolygonArea and call addHole inside the loop. An empty innerPolygons list is already skipped by the isEmpty check.

Tests should cover four things. First, with permission denied, the car pin and camera move still happen. Second, a grant after the map is ready enables the my-location layer without adding a second pin, and a grant before the map is ready does nothing. Third, coordinates of (0, 0) reach the missing-location branch, while real coordinates centre the camera 0.001° north of the car. Fourth, a zone with two exclusion areas gets exactly two holes, each holding only its own points.